The script-table comments for the walking enemies (kind10Script) and the last boss (kind18Script) name the Player helpers that drive them as checkBodyHit and checkTouch. Those names are misleading and are changing, so the comments should point readers to the helpers' new names.

Player is getting a naming pass so its members say what they do. Visible examples are spawnEffects becoming land, bumpedWall becoming startFall, attackCooldown becoming hurtTimer, and accumulateCharge becoming gainXp, with the call in QuestManager updated to match. The helpers that playActionScript pairs with the enemy scripts are part of this pass. checkBodyHit, used for the walkers, becomes updateWalkerAi. checkTouch, used for the last boss (which also fires in 25), becomes updateBossAi. The old names suggest plain collision tests, but these routines run the per-kind AI.

Here, in ResourceLoader, only the two comments above kind10Script and kind18Script change. The byte tables, and kind16Script aliasing kind10Script, stay exactly as they are, so runtime behaviour cannot change. The remaining risk is stale references elsewhere. I still need to grep the project for checkBodyHit and checkTouch, in code and in comments, and confirm it compiles cleanly once the Player renames land.